Several identifiers across the codebase are misspelled. In the clock-run screen, the time picker callbacks name their parameter "timesTamp", and other files have similar typos such as "firstime", "extention" and "firstCLick". These make the code harder to read and search. They should be spelled correctly without changing behaviour.

In ClockRunFragment, onStartTimeClick and onEndTimeClick both pass a lambda to showTimePicker. Each lambda takes a nullable String and a nullable Int, and the Int is named timesTamp. It is passed on, falling back to 0, to setStartTime or setEndTime, and the string is shown through updateRightText on the matching setting bar. The name reads as "times tamp" instead of "timestamp". I rename it to timestamp in both lambdas and keep the fallback and the calls as they are.

These are lambda parameters, not named arguments, so the rename stays local. The callback's declared parameter names inside showTimePicker can stay as they are. The same kind of cleanup goes into the other files, and it is equally local. No new test is needed. The project compiling and the existing picker behaviour staying the same cover it.